Deleting a mention by backspacing in the sub-comment box, and in the share-post, create-tips and accept-challenge text fields, removes the wrong tagged user from the tag lists. It can also crash when the segment index runs past the list size. The lists should drop exactly the mention being deleted, and never index out of range, so posted tags match the visible text.

Today `ontextChange` splits the current text on "@" and walks every segment from index 0. It uses the segment index i directly to remove from `tagUserName` and `tagName`. Segment 0 is the text before the first "@", so segment i actually belongs to the i-th mention, which is list entry i - 1. The only guard is `!tagName.isEmpty()`, which does not stop `remove(i)` from reaching past the end when there are more "@" segments than stored tags. That gives an IndexOutOfBoundsException, or a removal of the neighbouring tag. `previousCursorSelection` is also updated inside the loop on every iteration. So after the first segment is checked, the "cursor moved left" test compares against the current position and cannot fire for later segments.

I'll start the loop at 1 and remove entry i - 1. Before touching either list, I'll guard on i - 1 being below the size of both `tagName` and `tagUserName`, since the two could drift apart. I'll move the `previousCursorSelection` update out of the loop and still gate it on `tagName` being non-empty, so every segment compares against the same earlier cursor position. Because `indexOf` still finds the first occurrence, repeated text stays measured from its earliest position, as the comment already says. The same pattern exists in SharePostActivity, CreateTipsActivity and AcceptChallengeDescActivity, and all need the identical fix. A test should backspace into the second of two mentions and check that only the second tag is dropped. It should also cover text with more "@" than stored tags, to confirm nothing throws.